The static field `Level.phase` has a generic name, yet it only tracks the type 10 flyer's sequence value. That makes key-handling code in GameScreen look as if it checks a global game phase. It should carry a name that states what it tracks, with no change in behaviour.

Today `Level.phase` is documented as the type 10 sequence value. Body contact hurts only in phase 8, shots count in 8 or 9, a partial hit sets 9, and a part finishing resets it to 0. But GameScreen's key handler reads it to ignore input in phases 2, 3, 4 and 6, and in phase 7 unless `guardMode` is 2 and `counter2` is nonzero or `gameMode` is 21. Read there, the bare name suggests an overall level phase, which misleads. I am renaming it to `flyerPhase`, to sit beside `subPhase`. I am not adding a wrapper or accessor, because every use is a direct static read or write, and a plain rename keeps the logic the same.

Every reference has to move together. That covers the declaration, the resets and sets in Level's part-hit code, the collision check against 8, and the `!= 9` guard. It also covers the key-input condition in GameScreen, which keeps its exact comparisons. Any other file that reads the field probably needs a search too. There is nothing new to test beyond the build compiling and the existing input and flyer behaviour staying as it is.